Every caller of the drive-test shared state has to go through `DriveDataManager.instance` to reach the current question list, the page step, the current index and the answer encode/decode helpers. The extra hop adds noise at every call site and suggests there could be more than one manager, when there is only ever one shared state for the test flow. The wish is to use `DriveDataManager` directly as the single shared holder, as in `DriveDataManager.questionList` or `DriveDataManager.decodeAnswer(...)`. Paging, answer submission, restoring cached progress and result navigation should all behave exactly as they do now.

Right now the test fragment, its view model and the result view model all reach shared state through `DriveDataManager.instance`. The fragment writes `queIndex` when paging back, when a question is tapped in the bottom sheet and in `nextQuestion`. It writes `errorCount` or `correctCount` in `submitAnswer` and calls `encodeAnswer` and `decodeAnswer` to store and compare choices. In `restoreState` it binds `dataManager` to the instance before rebuilding counters from `questionList`. The view model uses `step` to tell a first page from an appended one and rolls it back in `onError`. The result view model reads `currentIndex` to pick the tab on `/drive/main`.

The manager is a process-wide singleton reached through an instance accessor. That accessor carries no meaning of its own. My plan is to declare `DriveDataManager` as a Kotlin `object`, so the type name is the single instance and its members are reached directly. I could keep a companion `instance` for compatibility, or add a forwarding property, but that keeps two spellings alive for the same thing and invites new code to use the old one. It is cleaner to change every call site in one go, so the code has one way to reach the state.

Behaviour has to stay identical, because only the way of reaching the state changes. `step` must still start at the requested page and be incremented when `hasMore` is true, and decremented in `onError`. The `step == 1` check in `onResult` must still replace `questionList` and clear the progress adapter, and later pages must still append. In `restoreState`, binding `val dataManager = DriveDataManager` still works with an object, since the object itself is a value, so `dataManager.questionList?.apply { ... }` reads the same state as before. Whatever initial values the class set up, for `step`, `currentIndex` and a null `questionList`, have to carry over unchanged into the object. Any state the old instance reset on construction probably needs a look, because an object is built once per process.

Beyond this fragment and the two view models, there are probably other users of `DriveDataManager.instance`, perhaps a main drive screen that sets `currentIndex` or code that clears the list. I need to search the whole project for `.instance` on this type. Any Java callers would need `DriveDataManager.INSTANCE`, or `@JvmStatic`/`@JvmField` on the members they use. Any place that called a constructor or passed the manager around as a parameter also has to be adjusted.

A test should pin down the things that must not move. `encodeAnswer` followed by `decodeAnswer` must round-trip for single and multiple letters, and a partial multi-choice answer must still encode to a value different from the full answer. Setting `questionList` and then reading it from another caller must give the same list, and `queIndex`, `errorCount` and `correctCount` written through the fragment must be visible there. `step` must follow page, increment and rollback the same way as before.